Our list screens, including the school live video list, register pull-to-refresh and load-more callbacks through the project's own PtrRefreshHandler and LoadMoreListener types. They should use the refresh library's own callback types instead, so every screen is wired the same way to the refresh layout.

In SchoolLiveVideoFragment the refresh layout gets an anonymous PtrRefreshHandler whose onRefreshBegin reloads the header count and then calls getLiveVideoList with pageIndex and "20". It also gets a LoadMoreListener whose loadMore requests the next page the same way. Those two types are our own wrappers, but setPtrHandler and setOnLoadMoreListener belong to the chanven cptr layout. The plan is to pass the library's PtrDefaultHandler and loadmore.OnLoadMoreListener straight in, which removes one layer and matches the other fragments and SpecialActivity.

The bodies of onRefreshBegin and loadMore stay as they are, so the paging arguments do not change. The only other edit is importing the two library classes. I still need to check whether anything else references the wrapper types and whether checkCanDoRefresh behaves differently without the wrapper. I would test that pull-to-refresh still reloads page one and that load-more still fetches pages of 20.